Two problems in the survey questions screen. The "survey changed" prompt, which warns that previous answers will be discarded, should appear only when there really are answers to discard, whether kept in saved instance state or stored with the survey. Also, moving forward from the last visible question does not behave as the final question should.

Right now the survey-changed check calls serializeAnswers(), which builds the answers from the current in-memory state. At that point during loading, this probably does not reflect the answers the user actually had. The real sources are savedAnswers from instance state or questions.getAnswers() from storage. I'll prefer savedAnswers when it is non-empty and fall back to the stored answers otherwise. An empty serialized list can come through as "[]" rather than an empty string, so I'll treat that as "no answers" too. Otherwise the dialog would still fire on a survey with no real answers.

The second bug is in advancing pages. currentIndex is a zero-based visible index, but it is compared against visibleQuestions.size(), which it can never equal. So the "stay on the last page and re-fire onPageSelected" branch never runs. Comparing against size() - 1 fixes that. Tests should cover: no prompt with empty or "[]" answers; a prompt with real saved or stored answers; and "next" on the last visible question keeping the same position.